The status chip section of the compose screen no longer resolves its column measure policy to the intended layout helper. The simple name `ColumnLayout` now binds to a different type, so the screen breaks. The chips should again stack vertically with 8-unit spacing and top alignment under the status label.

Inside the lambda, after the status label is drawn with the `labelLarge` typography, the chip area gets a vertically scrolling modifier. It then builds `rowPolicy` from `ColumnLayout.policy(ComposeBridge.spacedBy(8.0F), Spacing.ROW_TOP, composer, 0)`. Probably another type named `ColumnLayout` has become visible here through an import, a nested class or a same-package class, and the unqualified name now resolves to it instead of the helper in the `unnamed` package. The name of that package is unclear, but it is where the intended `policy` lives.

Renaming or removing the clashing class would touch more code than this file needs. So I will qualify this one call as `unnamed.ColumnLayout.policy` and leave the arguments exactly as they are. I still need to look at other `ColumnLayout` references in this file for the same shadowing. A test should check that the screen compiles and that the chips stack vertically with 8-unit spacing inside the scroll.